Our browser-module log tags each hard-code the "HWYBrowser_" prefix, even though the shared constants class already defines that prefix. Changing the prefix, or filtering logs by it, depends on every copy staying identical. The timer task and the other browser classes should all take their tag prefix from one place.

HWYTimerTask builds its TAG by joining a literal "HWYBrowser_" with HWYTimerTask.class.getName(). HWYBrowser, BrowserLayout and Browser do the same with their own literal copy. HWYConstant.LOGGER_TAG already holds that exact string, but its doc comment describes it as used by the activity only. So the prefix lives in several places, and one edit could quietly split the log filter. I'll point each TAG at HWYConstant.LOGGER_TAG and import HWYConstant where a class isn't already in that package. I'll keep each class's current suffix, getName() in HWYTimerTask and HWYBrowser and getSimpleName() in BrowserLayout and Browser, so no tag's text changes. I'll also reword the constant's comment so it says every browser class uses it.

The constant's value equals the old literal, so the logged strings stay the same and no behaviour changes. A test would check that HWYTimerTask's TAG still equals "HWYBrowser_" followed by its fully qualified class name. I should also search the project for other hard-coded "HWYBrowser_" strings; there are probably a few more.